The logout action in the settings screen is out of step with the project's current APIs: it imports the EventBus Subscribe annotation from the wrong package and calls event and activity helpers that no longer fit. Logging out should clear session state, reopen the launch screen and close the screens stacked above it.

Right now the logout handler does several things in order. It blanks USER_ID_TIK in SpHelper and calls DetailEvents.clear(). It removes cookies, starts LaunchActivity and then calls AppUtils.getAppBase().finishActivity(LaunchActivity.javaClass). In Kotlin, LaunchActivity.javaClass probably resolves to the class of LaunchActivity's companion object, not the activity class, so it would never match a running activity. The Subscribe import points at a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus.

I'll import Subscribe from org.greenrobot.eventbus. I'll pass LaunchActivity::class.java to finishActivitiesUntil, the same call PersonListAdapter now makes for its own logout path, so both flows unwind the stack the same way. The base activity now registers through pushActivity and removeActivity, so this helper should see every screen. I'm switching DetailEvents.clear() to DetailEvents.record(), but I still need to check what record() does before relying on it. A test should log out from a deep stack and confirm that only a fresh LaunchActivity remains.